Several boolean checks in the camera recording code compare values against literal true or false, or wrap a comparison in a ternary that only yields true or false. This is noisy and trips static analysis warnings. The checks should read as plain boolean expressions, and recording, warning and thumbnail behaviour must stay exactly as it is.

In CameraLogic, the tick handler checks mMessageShowed == false before calling onCloseToFinishVideo. The recording-state helpers test mVideoRecorder.isRecording() == true and mFacebookLiveRecorder.isRecording() == true. These are redundant comparisons against boolean literals. The same pattern appears elsewhere as ternaries. ThumbCreator assigns mSecondThumbPath == null ? true : false, and VideoWriter assigns startTime == 0 ? false : true. I'll rewrite each to its direct form: !mMessageShowed, bare isRecording(), mSecondThumbPath == null, and startTime != 0. The VideoWriter case inverts the comparison, so I check that carefully: a startTime of 0 must still leave mVideoFrameRecorded false, and any other value must set it true, which matches the comment above it.

This is a semantics-preserving cleanup. Null guards stay ahead of each isRecording() call, so short-circuiting is unchanged. I'm tempted to also collapse isRecordingFacebook's if/return into a single return, but I'll keep this to the literal comparisons so it stays easy to review. Existing tests should pass unchanged. The one worth pinning down is VideoWriter's flag for startTime zero versus non-zero.